In the repair screen, tapping one of the fixed category layouts opens RepairSecondActivity with different extras than a tap on a grid item. The two entry points need to behave the same, so the second screen gets the category id in the form it handles for grid taps, whichever way it is opened.

Today the grid's onItemClick puts the KuaiXiu id under "num" and sets "thetype" to "2". The private helper startRepairSecondActivity, which the fixed layouts call, sends only a "type" extra. RepairSecondActivity therefore gets two different sets of extras, and the comment in onItemClick says as much. Fixed-layout taps probably don't resolve the category the way grid taps do. I still need to check how RepairSecondActivity reads its extras.

Rather than teach RepairSecondActivity to accept "type" as a second input, I'll change startRepairSecondActivity to send the same extras as the grid: the string it receives goes under "num", and "thetype" is "2". That leaves the receiving screen with one contract. The comment in onItemClick should then say the two paths agree. The grid passes whatever getId() returns, while the helper passes a String. That type mismatch in "num" probably matters if RepairSecondActivity reads it with a typed getter, so I'll check it. A test should confirm that both a grid tap and a fixed-layout tap produce an intent with matching "num" and "thetype" extras.